When adding fee information on the sell-a-house screen, a new entry is rejected as "已填写该信息" even when it is only partly the same as an earlier one, such as a different item with the same price. Only an exact repeat of an existing name and fee should be refused, so that distinct items can be listed.

The existing test adds "物业费 3元/㎡" and then expects "物业费 5元/㎡" to be rejected with the duplicate toast, leaving one item in add_info_list. That expectation follows from the fee dialog's current check. In AddProjectFeeDialog, projectName or projectFee matching the input is enough to reject it. AddHouseInfoDialog's logic, as its comment states, lets the name and the fee match different existing entries. Both dialogs are changing so that only a full name-and-fee match counts as a duplicate. I don't know for sure which dialog this screen opens, so I still need to confirm that, but the test has to follow the new rule either way.

The test should fix the case the old rule got wrong: "取暖费 3元/㎡" has a new name but reuses an existing fee, and it must be accepted. Adding that exact pair a second time must show "已填写该信息", and the list should end up holding two items. The step that entered a changed fee under the same name no longer produces the duplicate toast, so I'm replacing it rather than keeping an assertion that would now fail.